The discount master tests include a separate cloud sync test. It creates its own rule ("Monsoon Pack 5") and runs Sync now from the home screen just to check that a rule made on this device stays active (E21, E20). The customer discounts test already builds a rule and syncs on a cloud install. That test can cover the check instead, so the suite stops paying for a second server setup and sync run without losing coverage.

DiscountMasterTest holds a test called aRuleMadeHereStaysActiveThroughSyncNow. It starts Backend.server(), opens DiscountMasterActivity, and switches the app context to cloud. It then adds an ITEM rule "Monsoon Pack 5" at rate 5 and quantity 2. After that it launches AppHome and clicks the company logo to run Sync now. At the end it asserts that the row with a positive WebDiscountRuleID reads "C Y" for ModifiedFrom and Active. That assertion matters because the pickers list only active rules. Everything else in the test is setup that CustomerDiscountsTest already does: it creates "Buy two" on a cloud install and triggers the same logo-click sync.

So I'm moving the assertion into CustomerDiscountsTest, right after its sync loop and before the customer discount checks. It queries for 'Buy two'. I'm keeping the E21/E20 note as a comment there. One catch: "Buy two" has to really be made on this device and then synced, so that it gets a WebDiscountRuleID. Otherwise the WebDiscountRuleID > 0 filter returns nothing and the assertion fails. That flow is probably already the case, but I'll check the test's earlier steps.

With the test gone, DiscountMasterTest no longer needs Intent, JustBillingApplication, AppHome or Backend, so those imports go. DiscountMasterActivity and R stay for the remaining local test, which checks RuleTypeCode 'VOLUME' and the row count. The moved assertion should still pin down both values, ModifiedFrom "C" and Active "Y", on the synced row.